In `onPageSelected` of `AppFromPageCallback`, the local flag `fromType` reads like a type or category value, but it only records whether a source app was matched. Give it a name that says what it means, so the fallback to "来自未知应用" is easier to follow. Behaviour must not change.

In `onPageSelected`, a boolean called `fromType` starts as false. Its comment says it means "whether the source app was found". Inside the loop it is set to true on the first match, right after the icons and "来自" + app.name are filled in, and then the loop breaks. After the loop, `if (!fromType)` shows the `weizhi33`/`weizhi34` placeholder icons and the unknown-app text. The name suggests a type or enum, not a found/not-found result, so a reader has to check the comment to know what the negation guards.

I'm renaming it to `appFound` in all three places: the declaration, the assignment in the loop, and the check after the loop. The inline comment stays as it is. This is only a local rename, so nothing outside the method is affected and the logic is unchanged. No new test is needed. Any existing check that an unmatched or empty tag list shows the unknown-app icons and text should still pass.